The KTV room list adapter still loads its rounded room covers through the app module's ImageLoader helper. The other room adapters are moving to the shared core image-loading utility. This one should move too, so cover images are loaded the same way everywhere and the old helper can eventually be retired.

Today KTVRoomAdapter does two things for the cover. When the room has an avatar, it calls ImageLoader.loadRoundedCover with the context, the URL, the iv_cover view, default_cover as placeholder and a cornerRadius. When the avatar is empty, it loads default_cover directly through GlideApp. Several sibling adapters (recommend, hall, black list, find) are being switched from ImageLoader to ImageLoadUtils in the core module. If this adapter keeps the old import, it is the one remaining dependency on that helper in this group.

The core utility's rounded-rectangle loader, loadRectImage, takes the same arguments: context, URL, view, placeholder and radius. So I can swap the import and the call without reshaping anything. The corner radius and placeholder still go in unchanged, and the empty-avatar GlideApp branch stays as it is. I should still check that loadRectImage really applies cornerRadius the way loadRoundedCover did, including the unit it expects. A quick visual check of the KTV list would confirm the rounded corners and the placeholder look unchanged.